Home-page module widgets set their separator line through a mix of helper classes and method names (ModuleStyleUtil.showSeparateLine, SeparatorLineHelper, SeparateLineUtils, and others). The separator logic should live in one helper with one entry point, so every module shows it the same way and future changes happen in a single place.

In TripleScaleImageWidget the separator is set by calling ModuleStyleUtil.showSeparateLine with mSeparateLine, a fixed display position of 1, and the triple-scale model's style type. Other widgets do the same job through differently named calls. DoubleScaleImageWidget uses applySeparateLineStyle, HomeIconWidget uses ModuleStyleUtil.apply, and there are several variants on BannerStyleHelper. NewUserExclusiveWidget even calls a version that takes no position at all. These probably grew apart over time. I want every caller to go through one method, BannerStyleHelper.updateSeparator(view, position, styleType).

For this file the change is small. I switch the import from ModuleStyleUtil to BannerStyleHelper and replace the call. The position stays 1, as the comment says. updateSeparator needs to behave the same way showSeparateLine did for position 1 and each style type, so the old helpers' logic still needs a check for differences. Once nothing references ModuleStyleUtil, it can probably be deleted. A test should confirm the separator's visibility for position 1 across the style types.